The file info model stores the permission string, owner and group of each `ls -l` entry under generic names: title, subtitle and extra. Callers such as the permission dialog have to know that "title" means the rwx string. These should be renamed to say what they hold, so the code reads correctly and is harder to misuse.

Right now PermissionDialog builds ownerPerms, groupPerms and otherPerms by taking three-character substrings of fileItem.getTitle(). It maps the setuid and setgid letters s/S, and the sticky letters t/T, onto x or -. That works only because FileInfoParser happens to put the permission field, minus the type character, into "title". The owner and group go into "subtitle" and "extra". Nothing in those names says so, and the same guesswork repeats in FileListAdapter and AttributesDialog. I am renaming the fields and accessors in FileInfo to permissions, owner and group. I am doing a rename rather than adding a wrapper or alias, because every use of the old names means the same thing. Keeping both sets of names would only hide the meaning again.

The dialog logic does not change: same substring bounds, same replace calls. So setuid, setgid and sticky strings such as "rwsr-sr-t" still parse the way they do now. Both parser branches, the adapter, the attributes dialog and AdminModeTest have to switch to the new accessors, or the build breaks. The tests should keep asserting the exact permission strings, "rw-r-----" and "rwsr-sr-t", through getPermissions.